Several small bugs in the WBS manager cause wrong results. When a WBS query joins through the datafield manager, the join to the WBS currency is applied even for datafield states and asset financial categories, where it does not belong. A project's collect-metrics flag is sometimes published as 0 when it is true. Loading a project calendar misbehaves when the calendar list is empty. The constraint "Start No Later Than" never maps to its own code. All four should behave correctly.

Four independent defects sit in this manager. In the join-building branch, any DatafieldManager container is joined on TMT_WBS.CURRENCY_ID, on the assumption that datafields hang off the WBS currency. That assumption probably fits currency-style datafields, but not DatafieldState or AssetFinancialCategory containers. I plan to exclude those two by comparing container.getShortTypeName() case-insensitively against StringUtil.getShortClassName of each class name. They would then fall to whatever later branch or default applies, which I still need to check gives a sensible join. Using the class names instead of literal strings keeps the check correct if the classes are renamed.

In SP_U_PJC_PUBLISH_FLAG the code compares getCollectMetrics() == Boolean.TRUE by reference. A Boolean made with new Boolean(true), or read from some other source, fails that test, so a true flag is published as 0. Boolean.TRUE.equals(...) fixes this and still treats null as 0, which the comment requires.

In the calendar lookup, an empty non-null list passes the temp != null check, so the code builds a zero-length array and then reads the first entry, which probably throws. The guard should also require a non-empty list, leaving calendar null. Finally, the constraint mapping tests StartNoEarlierThan twice. The second check can never match, so StartNoLaterThan never returns 7 and falls through. It should test StartNoLaterThan. Tests should cover: a non-cached true Boolean publishing 1, null publishing 0, an empty calendar list giving a null calendar, StartNoLaterThan mapping to 7, and the datafield join not being built for the two excluded container types.